This screen no longer compiles because two of its imports point at old package locations. PayTypeSpecific now lives in the POS package, and AppConfig lives in the payment config package. The file needs to resolve both classes from their current packages so the module builds again.

Right now the file imports PayTypeSpecific from com.ixsalia.db.util and AppConfig from app.core.config. Those classes have moved elsewhere in the project: PayTypeSpecific to com.ixsalia.pos and AppConfig to app.pay.config. The old imports therefore no longer resolve, and that breaks compilation. The class bodies probably stay the same, so all I need here is to repoint both imports. I'm deliberately not adding compatibility shims at the old locations, because keeping two homes for the same type invites drift.

I still have to check that the members this file uses, such as the pay-type lookups and the config fields, kept their names and visibility after the move. Package-private access could break once a class sits in a different package. Every other file that imports from the old packages needs the same update, so I'll search for them. Since the change is only about imports, a clean build is the real test. If there is an existing test for this screen's payment-type display, it should keep passing unchanged.